The peer's data receiver can stop listening for good. If a connection closes without sending a line, or if binding or accepting on the port fails, no new listener starts and later moves and acknowledgements from the other device are never received. The accepted socket is also never closed, and a failure before the accept completes leaves the port bound. The receiver should keep listening through such failures and free its sockets every time.

In doInBackground the ServerSocket is a local inside the try. It binds to 8999 for the group owner or 8988 for the client, accepts one connection, closes itself and reads a line. If accept or getInputStream throws, the catch only logs, so the server socket stays open and the port stays bound. The accepted client socket is never closed. In onPostExecute, only a non-null fileStatus is handled; that branch probably already restarts listening. A null result does nothing, so this task is the last listener.

I will move the ServerSocket declaration above the try and close it in a finally block, so the port is freed even when accept or getInputStream fails. I will close the client socket after readFile. I will add an else branch in onPostExecute that starts a new ReceivingDataAsyncTask with the same context and listener. The null case covers a connection with no line as well as bind or accept failures, so one restart point handles all of them. A test should open a connection to the client port, close it without writing, and then check that a real move sent afterwards still arrives and is acknowledged.